The score-query screens carry misspelled identifiers: a student-type popup field, an adapter position parameter, a local fragment variable, a height variable and a capitalised parameter. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In EnterScoreQueryFragment the Dialog field for the student-type picker is spelled mSudentTypePopup. Its neighbours are named mBatchPopup, mProvincePopup and mYearPopup, so this one looks like a slip. The field is used in showStudentTypePop and in the item click listener that dismisses the popup. A misspelled name like this is easy to miss when someone searches for "Student". I'll rename it to mStudentTypePopup at the declaration and at every use. Because it is a private field, the rename stays inside this class, and the compiler will flag any reference I miss.

The same cleanup covers nearby files. The getView parameter "positon" in both college score adapters becomes "position". In CollegeQueryFragment, "ContainerViewId" becomes "containerViewId", "fragemnt" becomes "fragment", and "heght" becomes "height", including the doc comment that mentions it. These are all locals, parameters or private names, so no callers change. No new test is needed. A build, plus a quick check that the popups still open and dismiss, confirms behaviour is unchanged.